The scene comes out wrong in the software renderer: the matrix that setViewport builds is only a flat mapping of clip space onto a rectangle of the window. Its callers pass a perspective instead: a centre and horizontal and vertical focal scales. Points should land where that perspective puts them, with farther points drawn closer to the centre, so that the 3D scene looks right.

setViewport now treats x and y as a rectangle's corner and width and height as its size. It scales by windowWidth over viewportWidth (and the same for height), negates the Y scale, and puts the centre offsets in the translation column. Nothing divides by depth, so it cannot make a perspective. Callers actually mean x, y as the projection centre in window pixels and width, height as focal scales, with a view point (X, Y, Z) meant to land at x + width*X/Z, y + height*Y/Z. I build that directly. The diagonal terms are 2*width/windowWidth and 2*height/windowHeight. The centre offsets, 2*x/windowWidth − 1 and the same for y, go into the Z column rather than the translation column. Z is copied into w and element 15 is cleared, so the perspective divide does the /Z. The viewport sizes are then unused, but I keep the signature so callers still compile. I also stop negating Y, and which way Y runs on screen probably needs a check.

Z at or below zero gives w ≤ 0, so clipping has to handle points at or behind the eye. The renderer copies the matrix in setProjection, because the caller resets it afterwards. A test should project a few points and check they land at the expected pixels, including the centre for X = Y = 0.